The SP task presenters still take pageNum, countPerPage and deviceNO, but the calls they make now need a token, a station id and a user id. The SP task history message list presenter is one of them. Its parameter names and doc comment describe paging that is not what gets forwarded, and its loaded-data parameter is named after task beans even though it receives history detail beans. I want its public method to name token, stationId and userId. Callers and readers should see what is actually sent, and the presenter should read like its siblings. Behaviour should not change.

Today getSpTaskHistoryMsgList(pageNum, countPerPage, deviceNO) forwards its three strings unchanged to AccountHelper.spTaskHistoryMsgList, and the doc comment talks about paging. The values really mean a token, a station id and a user id, so the names mislead anyone who calls it. I rename the parameters to token, stationId and userId and update the comment to match. Order and types stay the same, so positional callers keep working. I'm making the same rename in the task list, status list and submit presenters, and the station alert presenter takes a single token. The contract interface and the AccountHelper signatures probably need the same names, and I still need to check them.

In onDataLoaded the parameter is called spTaskMsgBeans even though it is a List<SpHistoryDetailMsgBean>. I rename it to spHistoryDetailMsgBeans. I keep the emptiness check exactly as it is: only null goes to showEmpty, and an empty list still goes to taskHistoryMsgListSuccess. The task list presenter also treats size <= 0 as empty, and I could align with it, but that would change behaviour, which is not my goal here. The comment warning that the view must handle zero items stays.

I also drop the redundant parentheses around the anonymous Action passed to Run.onUiAsync, in both callbacks. onDataNotAvailable keeps its nested posting, with the isAttach check inside the outer action. The refresh widget stop logic is untouched. Since this is a rename, a test should pin down that the three strings reach AccountHelper in their original order. It should also check that null still yields showEmpty while an empty list still reaches taskHistoryMsgListSuccess.